The Forethought support-chat client does not line up with the APIs it depends on. It reaches the Forethought SDK through single-letter members whose meaning is unclear, and it reads user and locale data in ways the current user model and locale manager do not offer. The client should start, configure and reset chat sessions through the SDK's plainly named calls, so it builds and stays readable.

Right now `ForethoughtClient` starts a session with `Forethought.d(...)`, which gets the build-config API key. It clears the session with `Forethought.e()` and sends its metadata map through `Forethought.c(metadata)`. What those letters do is unclear from the names. `MoreFragment` has the same problem with `Forethought.a.d(...)`. The client also reads `highestBrandName` and `fullName` as properties and calls `localeManager.getLanguageCode()`. None of these fit the accessors the user model and locale manager expose now. I'll move to the SDK's named entry points: `start` for the key, `setDataParameters` for the metadata and `reset` to clear. Brand and name come from `getHighestBrandName()` and `getFullName()`, and the language from `getLanguage()`. `MoreFragment` switches to `Forethought.start` as well. Other callers of `SylelorBuildConfig`, `ApisExecutor` and the authorization handler are moving to their current signatures at the same time, and any remaining callers still need a look.

Nothing else in the client's behaviour changes. The candidate check still returns an empty brand, and the metadata keys and their values stay the same. The language mapping still sends "fr" to "fr-CA" and "es" to "es-MX", and its doc comment says unsupported languages fall back to "en". A test should check that `startSession` passes the FORETHOUGHT_API_KEY value to `start` and that `clearSession` calls `reset`. It should also check that the metadata map reaches `setDataParameters` with the expected keys and that the language mapping matches the cases above.